For a member whose centre offers Club Plus, the drawer's Club Plus entry should be visible and should open the Club Plus app already signed in. That means a view intent using the clubplus scheme that carries the centre's API key. Today nothing checks this path, so it could break without anyone noticing.

The Club Plus entry in the navigation drawer (nav_gofitplus) is probably shown only when the member's centre offers the service. Tapping it probably fetches the centre's key off the main thread and then launches an external view intent. This test class already drives drawer items through ProgramStart.open on a member home screen. There is no check yet that this entry is visible, or that it hands the right key to the other app. I add a test for that instead of changing production code, since the wanted behaviour is to keep this flow working.

The intent probably starts only after background work completes. A single idle of the main looper could therefore miss it. Instead I loop up to 250 times: idle the main looper, sleep 20 ms, then check getNextStartedActivity. The test should pin down that the entry is visible, that the action is ACTION_VIEW, that the scheme is "clubplus", and that the api_key query parameter is "plus-key-2". That value probably comes from the fixture data ProgramStart.memberHome sets up, and it still needs checking there.